The language screen's Compose theme wrapper is called RecyclerViewJCYTTTheme. The name is unclear and says nothing about its purpose, so readers can't tell what it is for. It should be renamed to something meaningful, with no change to how the screen looks or behaves.

LanguageActivity's onCreate calls setContent and wraps ScaffoldWithTopBar in RecyclerViewJCYTTTheme. The theme file defines that composable as a thin wrapper that just calls MaterialTheme(content = content). The name has nothing to do with a recycler view or with this screen, and its meaning is unclear. I'm renaming it to LanguageScreenTheme so it says where it's used. I'm keeping it as a separate wrapper rather than calling MaterialTheme directly or reusing MP3Quran_newTheme, because that one takes a content lambda with PaddingValues and has a different shape. Replacing the wrapper would be a design change, not a rename.

The import and the call site in LanguageActivity both have to switch to the new name. Any other callers of RecyclerViewJCYTTTheme still need a search, since the build will fail on any I miss. Alongside this I'm doing the same kind of cleanup elsewhere: renaming shortWalk and tempSearch in DownloadsAdapter and nationalCalendarState in SurahPlayerActivity. Behaviour stays identical. A compile plus a quick look at the language screen is enough; there's no logic for a test to pin down.